ConfigLG's toString(InputStream) currently retries after a read error, so a stream that keeps failing makes it loop forever while writing the same log message again and again. It should stop reading at the first error and return whatever text it already has.

Right now toString(InputStream) wraps the stream in an InputStreamReader and reads in 1024-char chunks inside a while(true) loop. The only normal exit is end of stream, when read returns -1. An IOException from a read is caught inside the loop, logged as "Exception in toString" plus the message, and then the loop simply goes around again. A stream that fails persistently, such as a closed or broken pipe, will throw on every call. The method then spins forever and floods the log. Retrying buys nothing, because a reader that has thrown is rarely able to recover.

The simplest fix is to break out of the loop after logging the error. Moving the try outside the loop would also work, but breaking keeps the existing structure and log text. The text read before the failure stays in the result, as the javadoc already promises. I'll update the javadoc and the inline comment to say reading stops on error. A test should feed a stream that returns some bytes and then throws on every read. It should check that the call returns, gives exactly the text read before the error, and logs only once.